The split-payment test covers a sale paid 2,00 € cash plus 1,85 € on the seeded voucher. It checks only that the confirmation screen for each part appears. It never checks that the screen is laid out correctly. A part's confirmation could show given amount, total and change with captions misplaced, missing or stacked apart from their figures, and the test would still pass. The test should confirm that each amount reads on one line with its caption, caption first, the same way the cash-sale confirmation is now checked.

After the voucher part is closed, the test only waits for SPSuccessNextPayment to exist and then clicks it. Nothing inspects what the cashier actually sees. Robolectric's default graphics mode does not do real measurement and layout, so view positions cannot be trusted for geometric checks. I plan to switch the class to GraphicsMode NATIVE. The cash-sale test is getting the same switch.

CashSaleTest now has a public static assertBeside. It asserts that the caption exists, that both views are shown, that the caption has text, and that the vertical offset between the two is less than half the caption's height. It also asserts that the caption ends at or before the amount's left edge. I reuse it here rather than write a second copy. For given amount and change there are caption ids, SPSuccessGivenAmountCaption and SPSuccessGiveBackCaption, so those pairs are direct. The "Total" label has no id here. I find it with AppHarness.viewWithText, scoped to SPSuccessSum's grandparent. That probably keeps the search inside this row's container and away from any other "Total" in the split dialog. If the lookup returns null, assertBeside names the amount in its message, which makes a missing caption easy to spot.

Before the checks, I call AppHarness.show with "split-part-confirmation" so the screen gets recorded and laid out. The checks cover only the voucher part's confirmation, where given is the voucher's amount and change is its remaining balance. The flow then continues to the cash part unchanged.